The splash screen stores its "database already populated" state in a flag called isAccepted, read into a local named string. The names suggest some acceptance or consent, which misleads readers. They should say what the value means. The score default has a needless wrapper. Behaviour must stay the same.

In SplashScreen, the setDataKey preference is read into a local called string. If it equals "yes", the field isAccepted is set to true, otherwise to false. When the flag is false, the SetDatabase service starts. The comment already says the service runs on every launch until setDataKey reads "yes". So the flag records whether the data is set. Nothing about it is "accepted". I am renaming the field to isDataSet and the local to setDataString so the condition reads as what it checks. I considered dropping the field for a local boolean, but I am keeping its scope and leaving the if/else as it is to avoid any behavioural change. Separately, the empty-score default wraps a literal in String.valueOf("600"). Passing "600" directly stores the same string.

This is a rename cleanup plus dropping the String.valueOf wrapper, matching similar renames elsewhere in the app. Launch behaviour should be unchanged. A test should cover two cases. When setDataKey is unset or anything other than "yes", the service starts. When it is "yes", the service does not start. On a fresh install, the score preference should still become "600".